The download-progress response body for network images is written against library names that do not match the OkHttp and Okio APIs the project builds against: it extends and calls types and methods with short, unclear names instead of `ResponseBody`, `BufferedSource` and their real methods. As a result it cannot wrap a real OkHttp response, so the shared OkHttp client that Glide uses has no way to report per-URL download progress. I want this class to work with the real OkHttp/Okio API, so image loads can show progress on the main thread as before.

Today the class extends a type named `i0` and overrides `e()`, `f()` and `g()`, which the comments describe as length, content type and the buffered source. It wraps the delegate's source in a subclass of `s` whose `c(sink, byteCount)` counts bytes, and buffers it through `i.a0.a(...)`. The logic is sound: it counts bytes, skips the -1 end-of-stream result, caches the wrapped source, and posts `key`, progress in ten-thousandths, and a finish flag to a static main-looper handler. The trouble is that none of these names are the OkHttp/Okio ones. The new network interceptor that wraps registered URLs' bodies calls `response.newBuilder().body(new ProgressResponseBody(key, listener, response.body()))`, so this class has to be an `okhttp3.ResponseBody` and accept one in its constructor.

I'll map each piece to its real counterpart. The class extends `ResponseBody` and holds a `ResponseBody` delegate. `e()` becomes `contentLength()` and `f()` becomes `contentType()` returning `MediaType`. `g()` becomes `source()` returning a cached `BufferedSource` built with `okio.Okio.buffer`. `wrapSource` takes and returns `Source`, and its wrapper is a `ForwardingSource` overriding `read(Buffer, long)` that calls `super.read`. The progress calculation then reads `ProgressResponseBody.this.contentLength()`. Simply keeping the short names would not work. With the real library on the classpath, none of `e`, `f`, `g` or `c` override anything, so the abstract methods of `ResponseBody` would be left unimplemented and the `@Override` annotations would not compile. Comments that mention `g()` should say `source()` so they still describe the caching behaviour.

The edge cases I want to keep are the ones the code already handles. A -1 return adds nothing to `bytesRead`. The wrapped source is created only once, so a second `source()` call keeps the running count rather than restarting it. Per the constructor comment, a null listener still allows reading with nothing posted. Zero-byte reads should not post because the total hasn't changed. Every callback runs on the main thread because `mainHandler` is bound to the main looper.

This is part of a wider move to the real library names. The generated Glide request classes are moving from `n`, `m` and the short-named methods to `RequestManager`, `RequestBuilder`, `asBitmap`, `load` and `as`. There is also a new callback interface with the same shape as `ProgressListener`. Other call sites of the old names probably need the same treatment, and I still need to check the Glide module that registers the shared client.

A test should use a fake `ResponseBody` with a content length of 10000. After reading 2500 bytes, the listener should get 2500 with `isFinish` false. After reading to the end, it should get 10000 with true. The test should check that `source()` returns the same instance twice, that `contentLength()` and `contentType()` come from the delegate, and that an end-of-stream read doesn't change the reported total.